The herd-alert part of the prey flee goal no longer compiles: the check that each nearby herd member is an animal before nudging it away from the predator is rejected as an incompatible type test. It needs to build again, and fleeing prey must keep alerting their herd the same way.

Inside the flee goal, nearby entities of the prey's own class are gathered with `method_8390(prey.getClass(), alertBox, ...)`. Each one that pattern-matches as `class_1429 animal` is steered away from `fleeingFrom` at speed 1.3, toward a point 8 blocks along the away direction. The element type of that lookup comes from `prey.getClass()`. Java refuses an `instanceof` whose cast it can prove impossible, which happens when two class types are unrelated. The static type of `prey` is probably such a class relative to `class_1429`, possibly because of a type change elsewhere. At runtime the check still makes sense, since an actual entity can be an animal.

I'll widen `herdMember` to `Object` just before the pattern test. The compiler then accepts it, and the runtime result is the same. I'm not changing the declared type of `prey` or the class passed to the lookup, because that would reach into the other files being changed. Members that are not animals are still skipped, and the null guard on `fleeingFrom` stays as it is. A test should check that the file compiles, that herd animals near fleeing prey get a navigation target away from the predator, and that non-animal members are left alone.